A newly registered account should get a one-time registration gift of two course coupons. After registration, the main tabs should show a single gift dialog saying "注册即送 2 张课程优惠券，已放入您的账户", even when the promotion popup also shows. Confirming it should lead to the user's coupon list, and that list should contain both new-user coupons.

A test for this has to follow the real registration path: open the register screen, enter a code sent to a fresh phone number and a password, then submit. The main tabs bring up the gift about a second after they open, so waiting on the UI alone is fragile. I plan to wait until a per-user marker exists in Pdu.dp under a key built from "l.register_gift." and the profile's uniquecode, then settle the host. That marker is probably also what keeps the gift to one showing per account. I still need to confirm that the code which writes the marker sets it when it shows the dialog.

The promotion popup may appear at the same moment, so counting all shown dialogs would be wrong. I filter ShadowDialog's shown dialogs by the gift text and assert there is exactly one. That guards against the gift being shown twice, for example once per tab or once per resume. Tapping dialog_btn_submit should open the coupon screen, and the screen text should include "我的优惠券 | " plus both coupon names, "新人课程立减券" and "新人课程满减券". The coupons themselves probably come from the backend stub or local data, and both still need checking.